Two tests in VipBindActivityTest open the shop chooser from the bind screen and pick the second shop, 示例KTV二店, with the same eight or so statements copied into each. If the chooser's layout, list id or result handling changes, both copies have to be edited in step, and the tests are harder to read than they should be. Each test should read as setup, then "choose the second shop", then its own assertions, and the behaviour under test should not change at all.

Right now the first test in VipBindActivityTest checks the QR image and then drives the chooser. It clicks ll_choose_merchant, starts the activity from VipScreens.next(bind), settles the server, and clicks row 1 of lv_choose. Then it sends the chooser's result intent back into bind through shadowOf(bind).receiveResult with RESULT_OK and settles again. The empty-QR test, where vip_bind_codes row 2 has an empty qr_code, repeats the same sequence word for word before it asserts the merchant name and a null drawable.

I'll move that sequence into a private helper in this class that takes the bind activity. It uses the test's existing server field for both settle calls, and each test calls it once. I'm keeping it local rather than putting it in VipScreens, because it is tied to this screen's ids and only this class uses it. The shared rule-editing flow in the charge tests is a different case and can go into VipScreens.

The order of the steps must stay exactly the same, including the settle after receiveResult. The first test reads the latest a604 request right after choosing, and it needs that request to have happened. The assertions stay in the tests and out of the helper, so each test still states its own expectations: the shop_id of "2" and the merchant text in one, the merchant text and the empty QR in the other. A short doc comment should name the shop being chosen. Both tests should pass unchanged after the refactor, and that is the check.